UnionAdSlot exposes accessors that nothing uses. These are getAppId, getPlacementId and isHighSlot, plus the Builder methods setRty_cn, setHigh and setHighSlot. The dead surface clutters the ad slot API and suggests configuration paths that aren't meant to be used. Trim the public API down to what callers actually need, with no change in behaviour.

UnionAdSlot is a final, Cloneable class that carries per-slot ad settings. It has plain getters and setters, and a Builder that writes straight into its slot fields. Several members look unused: the getters for appId and placementId, isHighSlot, and the Builder setters for rty_cn, high and highSlot. The class keeps the instance setters setAppId, setPlacementId, setHigh and setHighSlot, so those fields can still be assigned where needed. I drop the redundant members rather than mark them deprecated, because the goal is a smaller surface, not a migration period.

The fields themselves stay, because other accessors such as the high setter and the surrounding code may still use them. The main risk is a caller somewhere else in the project, so before removing anything I have to search the whole codebase, including any reflection or serialization that relies on bean-style getters. There is no new behaviour to test. A clean compile of every module that uses UnionAdSlot and its Builder is the real check, plus existing ad-loading tests still passing.